In the Sina Weibo auth callback, a local variable holding the parsed access token is named with the "m" prefix, which this code uses for member fields. That suggests it is class state and misleads readers. Rename it so the local reads as a local, with behaviour unchanged.

Inside the auth completion handler, the token parsed from the callback's values is stored in a local called mAccessToken. By convention the "m" prefix marks member fields. A reader can therefore think the handler writes shared state, when it only saves the username, parses the token, checks isSessionValid, writes it through AccessTokenKeeper.writeAccessToken and calls authListener.onComplete. If the class, or the outer SinaWeiboHelper, also has a field of that name, the local hides it. That makes the mix-up worse and needs a look.

I rename the local to accessToken everywhere it is used in this block: the declaration, the validity check and the call that writes it. I don't turn it into a field, because nothing past this method needs it. The username is still saved before the check, and the listener calls stay as they are. Since this is a pure rename there is nothing new to test. Existing auth-flow behaviour should be unchanged: a valid token is written and the listener is notified.